Several UI classes, including ClickableLinkSpan and a number of adapters, look up theme colours through a helper class with an unclear name that lives in a third-party barcode-scanner internal package. That is fragile and makes the code harder to read. They should resolve colour resources through the standard AndroidX way instead, with the colours on screen unchanged.

Right now ClickableLinkSpan.updateDrawState calls super, then sets ds.color to the value of m0_2.b(CommonUiColors.cuColorPrimary, context) and turns underlining on. m0_2 comes from com.google.android.gms.internal.mlkit_code_scanner, an internal package of a library we do not control. Judging by how it is called, it is probably just a colour-resource lookup with the arguments in reverse order. If that package is renamed or the dependency is dropped, text styling breaks. ContextCompat.getColor(context, id) is the supported equivalent, so I am switching to it and dropping the import. The call sites in the other adapters get the same swap; their other uses of the same package, such as m9_2 for corner radius, move to our own helpers, although p7_2 is still imported in one of them.

The argument order changes from (id, context) to (context, id), so I need to check each call carefully. A test should confirm that the link span still paints with the cuColorPrimary value and keeps its underline.